The test classes label their subjects with bare job codes such as "J12" and "J13", in both the Javadoc and the test method names. Examples are j12_lockOnAndOff_lockScreenOnReturn and j13_forgottenPin_sendRefused. Anyone without the numbered job list cannot tell what a test covers from its name, and test reports show these cryptic prefixes. The tests and their comments should describe what they check in plain words: PIN lock on and off, the forgotten PIN, adding a person, and so on. Test behaviour stays as it is.

In SecurityTest the class Javadoc says it covers "J12 PIN lock on/off" and "J13 forgotten PIN". The helper lockOn is documented as leaving things "as J12 leaves it". The three test methods carry j12_ or j13_ prefixes, and the GreenMail test's comment starts with "J13". These codes only mean something next to an outside numbered list of jobs. Without that list they read as noise, and they also end up in every test report line. The fix is to name the thing itself. The class comment becomes "PIN lock on/off … forgotten PIN". The lockOn comment refers to "the lock test" instead of J12. The methods become lockOnAndOff_lockScreenOnReturn, firstPersonOffer_opensPinCreation and forgottenPin_sendRefused.

I strip the prefix and keep the rest of each name, including the underscore style this file already uses. I don't rename the tests to a fresh scheme, so the descriptive halves stay recognisable to anyone who knows the old names. Only comments and method names change. The bodies, the GreenMail setup on port 587 and the assertions stay as they are. These are JUnit tests run through RobolectricTestRunner, so the method names are not referenced from other code, apart perhaps from a build filter or a CI include pattern. Those are worth a quick search for "j12" and "j13".

The same cleanup has to happen in the sibling test classes so the codes don't survive elsewhere. ShareBluetoothTest drops J10 and J11 and PersonJobsTest drops J4 to J7, each in its Javadoc and method names, and the e-mail/backup/restore test drops J14 to J16 in its Javadoc. No new test is needed, because nothing behavioural moves. The check is that the suite still runs the same number of tests, all passing, under the new names.